The ticket purchase tutorial view model no longer compiles against the shared code it uses. The string wrapper it imports has moved to a different package. The tutorial steps are now obtained through a call instead of a property. The header item's bottom-margin parameter has been renamed. Update the view model so the tutorial screen builds and shows the same header, spacing and steps as before.

TicketPurchaseTutorialViewModel builds its list once, at construction. It puts a MainListTitleHeaderItem with the header string and a small bottom margin first, then an EmptySpaceItem of medium size, then the steps from TicketPurchaseTutorials, in their given order. That list goes into a MutableStateFlow, which is exposed read-only. The shared APIs it relies on have changed. The str helper from the text package is replaced by ReferenceStringHolder in ui.text. The steps are now fetched through getTutorialScreenSteps(). The header's marginBottomRid argument is now bottomMarginRes.

I'm importing ReferenceStringHolder under the alias str so the call sites keep reading the same and only the import changes. Renaming every use is the other option, but it adds churn and nothing else. The dimension values and the item order stay as they are. A test should check that items holds the header with the right string and margin, then the spacer, then the steps in order. For three steps that is five items. It should also check that the list is never emitted again.